The Dagger subcomponents that inject the welcome activity (and other activities and fragments) are written against an unclearly named raw `o9.a_2` interface. Their `inject` and `create` take a plain `Object`, so the compiler never checks the instance type. They should be typed to the class each one injects.

Right now `WelcomeActivitySubcomponent` extends `a_2` and overrides `inject(Object)`. Its nested `Factory` extends `a_2.a_3` and returns a raw `a_2` from `create(Object)`. The binding method returns `a_2.a_3<?>`. The javadoc already admits that the compiler checks no instance type, so a wrong object could be passed and only fail at runtime. This contract is really Dagger's `AndroidInjector`. I'll make the subcomponent extend `AndroidInjector<WelcomeActivity>` and its factory extend `AndroidInjector.Factory<WelcomeActivity>`, and drop the explicit overrides, since the generic supertypes already declare correctly typed methods. `bindAndroidInjectorFactory` then returns `AndroidInjector.Factory<?>`.

I could keep `a_2` and add a type parameter to it, but that would keep an opaque name for something the library already provides. The import of `a_2` goes away, and imports of `WelcomeActivity` and `AndroidInjector` come in. The same rewrite applies to the splash, web, confirm-code, image-preview, location-city, city-choose, feedback and order-check bindings. Anything else that still refers to `a_2` needs a look. A useful test checks that the Dagger graph still builds and that `WelcomeActivity` gets its members injected.